The factory that builds DocumentRepositoryImpl is typed against interfaces with unclear short names: its providers, its own factory contract, the lazy wrapper for the last two dependencies and the helper that creates that wrapper. Nobody reading it can tell what these types promise, and it does not line up with how the rest of the dependency-injection code is being written. I want this factory, and its neighbours, expressed in terms of the standard Dagger and javax.inject types. Behaviour must stay exactly as it is: the same dependencies, the same argument order, and the last two still deferred.

Right now WarehouseScannerFactory implements c6.b_2<DocumentRepositoryImpl> and holds six providers typed d6.a_2. In get() it calls get() on the first four providers: DaoContainer, BatchRepository, ProductDataSource and SettingsRepository. It does not call the DocumentStore and DocumentItemStore providers. It hands those two to c6.a_2.a, which returns b6.a_2 wrappers, and newInstance passes all six straight into the DocumentRepositoryImpl constructor by position. The shape is clear. The names are the problem: nothing in them says that d6.a_2 is a provider, that b6.a_2 is a deferred handle, or what c6.a_2.a guarantees about how often the underlying provider gets called.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. Examples are ScannedItemRepositoryFactory, WarehouseRepositoryFactory, OrmScannedItemRepositoryFactory, DaoHelperProvider and LoginUseCaseFactory. This factory should follow. I'm making it a pure type substitution in the class declaration, the six fields, the constructor, create(), the two wrapping calls in get() and the newInstance signature. I'll also update the comment in get() so it names the real wrapper type and helper. This file already writes its types fully qualified inline rather than importing them, so I'll keep that style. That leaves the import block alone and avoids clashes with any other Factory or Provider names. ScannedItemRepositoryFactory uses imports instead, which also works; consistency inside each file matters more to me here.

I must not touch the argument order. The field names don't match their types. prefsProvider carries BatchRepository, authProvider carries ProductDataSource, sessionProvider carries SettingsRepository, scanHistoryProvider carries DocumentStore and syncProvider carries DocumentItemStore. The wiring only works by position. The newInstance doc already warns that two swapped providers of the same type would still compile. Renaming fields is tempting, but it widens the change and risks exactly that mistake, so I'm leaving the names as they are.

Other code has to agree with the new types. DocumentRepositoryImpl's constructor currently takes b6.a_2<DocumentStore> and b6.a_2<DocumentItemStore>. It has to accept dagger.Lazy for those two parameters, and any code inside it that calls the wrapper needs to use Lazy's get(). Whatever component code calls create() must now pass javax.inject.Provider instances. If that code still hands over d6.a_2 objects, compilation fails, which is at least loud rather than silent. I still need to look at those call sites.

The subtle part is what happens at runtime. DoubleCheck.lazy memoizes: the wrapped provider's get() runs on the first Lazy.get() and never again for that Lazy. I have to confirm that c6.a_2.a behaved the same way. If it called the provider every time, DocumentRepositoryImpl could have been relying on getting fresh DocumentStore or DocumentItemStore instances, and memoizing would change that. Each call to the factory's get() still builds a new DocumentRepositoryImpl with its own pair of Lazy wrappers, so nothing is shared across instances beyond whatever the providers themselves share.

A test should pin down four things. First, get() resolves the first four providers exactly once each and does not touch the DocumentStore or DocumentItemStore providers. Second, calling get() repeatedly on either Lazy invokes its provider only once. Third, two get() calls on the factory return distinct DocumentRepositoryImpl instances. Fourth, each dependency arrives at the correct constructor parameter, which means using distinguishable instances per provider so a positional swap would fail the test.